The app's SDK entry point class has been renamed, and the multi-account list adapter still calls it by its old name. As a result the project no longer builds. The adapter needs to use the new name everywhere it reaches into the SDK. Its behaviour must stay exactly as it is: the active account is highlighted with the details button, tapping an inactive account switches to it, and a dialog refuses the switch during a trip or stop-over. The account button fragment, main activity, base activity and account activity are being moved to the new name at the same time.

The adapter goes through the static SDK facade `MelrivioSdk` in several places. When it binds a row, it compares `account` with `userManager.getActiveAccount()` to choose the connected icon and decide whether to show the details button. The details click handler checks that the tapped account is the active one and then opens the account URL with its access token. The icon click handler skips the active account. If `deviceStateManager.status` is `IN_TRIP` or `ON_STOP_OVER`, it shows the "no_switch_in_trip" dialog; otherwise it calls `userManager.setActiveAccount(account)`. None of this logic is wrong. The only problem is that the facade is now `SdkCore`, so these references no longer resolve.

I'm going to point every one of these call sites at `SdkCore` and keep the same members: `userManager`, `deviceStateManager`, `getActiveAccount`, `setActiveAccount`. The other option would be to keep a forwarding `MelrivioSdk` class so callers keep compiling. I'm not doing that. The code reads public static fields such as `userManager` and `deviceStateManager` directly, so a shim would have to mirror each field and stay in sync. It would also leave two names for the same singletons. A straight rename across all callers is simpler and leaves nothing stale behind. The sibling files are getting the same treatment, including their `app.model` imports. I still need to check how this file imports the facade, if it imports it at all, and update that too. Other callers elsewhere in the project probably need the same sweep.

Because this is a pure rename, conditions and ordering stay identical. That includes the `||` check on the two trip states, the type comparison against `AccountType.BUSINESS.getValue()`, and the order of calls in the details handler. In that handler, `getActiveAccount()` has `.equals` called on its result before the later null check. That ordering is untouched here and deserves a separate look rather than being mixed into a rename.

A build that compiles is the main check. A test should then confirm the three behaviours. The active account's row gets the connected icon and a visible details button. Tapping an inactive account calls `setActiveAccount` with that account. While the status is `IN_TRIP` or `ON_STOP_OVER`, the dialog appears and the active account stays the same.